Listeners on a rule object are told only after the object has already left its session, so they cannot inspect it while it is still in place. Callers also have to fight generics when reading an attribute by name. Internal callers have to cast the rule class to the internal interface. They need a pre-removal notification, an untyped attribute lookup, and the internal rule class returned directly.

Right now RuleObjectImpl.remove() first tells SessionImpl to drop the object and then calls removed(InternalRuleObject) on each listener, so every listener sees an object that is already out of its session. I'm renaming the callback to preRemove, documenting it as "about to be removed", and moving the session removal after the listener loop. The parameter widens to RuleObject, since listeners have no need for the internal view. DefaultListener and any other implementors or callers of the old removed method have to follow the new signature. The loop already iterates over a copy of listeners, so a listener that unregisters itself during the callback stays harmless.

getAttributeValue(String) has a method-level VALUE type parameter that cannot be checked and only hides an unchecked cast. Returning the raw type is more honest, and it lets RuleObjectWrapper pass a plain Object to specifyValue. I'm also narrowing getRuleClass() to InternalRuleClass. That requires a cast in RuleObjectImpl, which is justified because every rule class of a rule set is internal. A test should check that a listener, when notified, still finds the object in its session.